The contact detail view cannot support the start-path profile card controller or the gaming profile header. While the page scrolls, the profile card area should move up at half the scroll speed and fade out over its own height, taking into account a status-bar area the card keeps. The view also needs to: pad the app bar for the status bar, show or hide the card's shadow, show and remove the image or video card, and lay itself out again when cards or insets change. The fading edge call must also work with the nested scroll view the screen actually uses.

Today `updateFadingEdge` calls `seslSetFadingEdgeEnabled(true, …)` on `nestedScrollView`, passing whether `bottomNavigationView` is visible as the bottom flag. The nested scroll view this screen uses has no such two-sided call. It has only the standard single vertical fading-edge switch. I turn that switch on. The top edge is always wanted, and there is no separate bottom control. So the edge no longer depends on the bottom navigation's visibility. I leave a short comment so the lost distinction is not mistaken for an oversight.

The larger gap is the profile card controller. It expects the detail view to run a scroll-linked effect, and nothing here does that yet. I could have the controller attach its own scroll listener and move `profileCardArea` itself. I would rather keep the scroll state in the view. The view already owns `nestedScrollView` and `profileCardArea`, and it can reset them cleanly when the effect is turned off. The controller only supplies three things: whether the status-bar area is kept, the status bar height, and its callback object. The view holds these and registers a `ViewTreeObserver.OnScrollChangedListener` on the scroll view.

The effect itself is simple. The card area's translationY is minus half of scrollY. Alpha falls linearly from 1 to 0 over a range equal to the profile area height, minus the status bar height when that area is kept. There are several edge cases:
- Nothing is applied until the effect is enabled and a positive area height has been set.
- The range is floored at 1, so a status bar taller than the area cannot cause a division by zero.
- Alpha is clamped, so overscroll or a negative scrollY does not push it outside 0 to 1.
- Enabling twice must not register the listener twice.
- On disable, the listener is removed only if the observer is still alive. Translation and alpha are then reset so the card is not left half-faded.

The view type and height arrive together. Type 0 is the square image card; type 1 uses the card container's height. Storing them reapplies the effect straight away.

The remaining operations are thin wrappers over views this class already owns:
- Top insets: the app bar's top padding becomes the status bar height when content draws behind the status bar or the tablet padding is in use, and zero otherwise.
- Shadow: the card area's outline provider switches between the background outline and none.
- Showing the image or video card makes the area visible and records which kind is shown. Removing the card hides it.
- Binding a card requests a layout of the area and reapplies the effect, because the area's size may change.

On layout there are two separate needs. The gaming profile button lives in the header, so once it is shown or hidden, `collapsingToolbarLayout` and `appBarLayout` must be measured again. When cards change height, `cardContainer` needs relayout and the bottom navigation's elevation must follow. I keep these as two methods. `StateChangeHandler` has to call the header one after toggling the gaming profile button, and it must reach the view through the fragment's card views. A separate method reapplies the bottom padding after inset changes, plus the rounded corners when a pending value exists.

A test should pin down these facts:
- At scrollY 0 the card has alpha 1 and no translation.
- At scrollY equal to the range, alpha is 0 and translation is minus half the range.
- A kept status bar shortens the range.
- A zero area height leaves the card untouched.
- Enabling twice and then disabling restores translation 0 and alpha 1 without a stray listener.
- The app bar's top padding follows the two inset flags.